The "mine" tab list screens, including the complaint list, use names that no longer match the rest of the code. The adapter classes, the requester methods and the dialog fields are named differently from what the shared requester and adapter package now expose, and the complaint screen's dialog field, `removeFlag`, says nothing about its purpose. I want the complaint activity aligned with the new naming used across the sibling list screens so that it compiles against the renamed requester and adapters. Its behaviour must stay the same.

Today MineComplaintActivity holds a fully qualified MineComplaintAdapter, and it calls dataLoader.requestComplaints(userName, userType, page.getCurrentPage()) in two places. One is the first load in initData, which also builds the MineComplaintHandler before the MineTabRequester that needs it. The other is the reload path after page.setPageStart() and pageIndex = 0. It also declares a MaterialDialog named removeFlag. The requester and the adapter package are being renamed in the same effort. The complaint call becomes getComplaintList, the adapter becomes ComplaintAdapter, and the consult, favorite, message and letter screens get matching renames. This file has to follow, or it stops compiling.

The rename is mechanical, and I keep it that way. I switch both requester calls and the adapter field and constructor, and I rename initData to loadData. The onCreate comment explains why initViews must run before the first request, because it creates page and reads userName and userType. The comment in initViews about moving page to its start first also references the method name. I update both comments so they stay accurate, and I leave the call order alone. I rename removeFlag to loadingDialog to match the sibling activities. I still need to check every use of that field in this class, since a missed reference would break the build. I keep the fully qualified adapter type rather than adding an import, because that keeps the edit minimal and consistent with the other screens.

There is no new logic here, so the risk lies in leftover references, such as the handler or click listener touching the adapter type or the dialog field. A compile of the module and a quick check that the complaint list loads page one and reloads from the start would pin this down.